The update-check library throws one checked exception type from its version lookup, while the app's API client throws a different, similarly named one. Callers must handle two types for the same kind of failure. Failed update checks should raise the shared API exception, and the background update check task should still catch it and report its message.

Right now UpdateCheckTask calls client.fetchVersionInfo() and catches RequestException from the api package, copying its message into errorMessage. A second, generic Exception catch does the same. Since UpdateChecker is being moved to throw ApiException from the new exception package, keeping the RequestException catch would probably no longer compile: Java rejects a catch for a checked exception that the try body cannot throw. So the import and the catch clause both have to switch to ApiException. I could keep RequestException as a subclass or alias for compatibility, but that keeps two names for one failure. One shared type that HdSerialsApi also uses is simpler.

The behaviour should not change. The "Page request error." and "JSON parse error." messages from fetchVersionInfo should still end up in errorMessage. The generic Exception fallback stays as it is. Any other code that still refers to RequestException needs a look. A test should check that both failure paths set errorMessage to exactly those texts.